The binding for the successful S2S purchase screen refers to its layout and child views by one- or two-character resource names such as R.layout.j and R.id.W. These names say nothing about which view is meant. A missing-view failure then reports a name nobody can place, and the ids seem tied to unrelated views on the unsuccessful purchase screen. Readable names are wanted for the layout and each required child, so the binding and its errors make sense on sight.

FragmentS2sSuccessfulPurchaseBinding inflates R.layout.j detached from the parent and then calls bind. Inside the missingId block, bind looks up R.id.r, R.id.W, R.id.Y and R.id.g0 in turn and breaks out at the first one that is null. Because the missing-view report uses the resource name, those terse names are what a developer sees when a view is missing. The unsuccessful purchase binding reuses r, W, Y and g0, binding W, Y and g0 under different field names (errorIcon and retryIcon against statusIcon and decorImage), so one name stands for different roles on each screen. I want each id named after the role it plays in its own layout. The layout becomes fragment_s2s_successful_purchase. The ids become coupon_action_button, coupon_status_icon, coupon_decor_image and coupon_message_text. The field names stay as they are.

A rename only in the Java would not compile, so the layout XML files have to declare the new ids. The sibling bindings for the unsuccessful purchase, request-completed and request-form screens move to the same scheme at the same time. Between the two purchase screens, only the action button keeps a shared name. W, Y and g0 turn into distinct ids on the two purchase screens, so the class comment saying those ids are shared needs a second look. A test should inflate the layout and check that every field binds. It should also remove one child and check that the exception names the new descriptive id.